The activities location adapter does not compile. The class and its holder extend RecyclerView members named h_2 and F_2, which do not resolve to the RecyclerView API. The adapter has to build and work as a normal RecyclerView adapter with its own view holder, so the pill-shaped activity list can render again.

ActivitiesLocationAdapter declares itself as extending RecyclerView.h_2, parameterized with its inner TeeSheetLocationHolder. That holder extends RecyclerView.F_2. Both names are unclear, and the class is plainly written to the normal adapter contract: it has a getItemCount that returns mData.size() and a holder that stores txtInfo and linParentContainer. The fix is to point the two superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder. I prefer this to keeping the odd names and adding aliases or wrapper types. Aliases would hide the real contract, and callers that call setAdapter expect a true RecyclerView.Adapter anyway.

With the real base classes in place, I still need to check that the overrides of onCreateViewHolder and onBindViewHolder, and the holder constructor calling super(itemView), match the expected signatures. Alongside this, ExpandableListViewAdapter's handleSlot needs to wrap getSlotType in String.valueOf before assigning it to a String, probably because its return type is not a String. A test should build the adapter with a small list, check that getItemCount matches, and bind a holder to confirm the selected and unselected styling.